The category list screen for industrial updates no longer builds against the current shared code. Its toolbar base class, the download helper it relies on, the slide adapter and the share helper have all moved on, and this screen still uses their old names and signatures. Other screens are being brought in line at the same time. This one should compile again and behave as before: the same toolbar title, PDF links still downloading, the next-page button still tracking the current page, and sharing a slide still working.

Right now the activity imports `DownloadActivityDelegate` from a `download` package. It opens PDFs through `invokeDownloadPdf` with named `title` and `description` arguments. It hooks the adapter through `setOnDataChanged` and calls `KCenterIndustrialActivity.shareSlide` with named `context`, `actionListener` and `anchor` arguments. Those names probably no longer match the helpers they point at, so the file fails to compile. The download helper now appears to be `app.download.DownloadController`, and its `download` call takes `documentName`, `documentType` and `url`, the same shape `DownloadHandler` uses. I import it under the alias `DownloadActivityDelegate`. That way the `downloadActivityDelegate` field and its type keep their names and I touch only the call site. Renaming everything would spread churn across the file for no change in behaviour.

In `BaseToolbarActivity`, `getToolbarTitle` is declared abstract and nullable. Here it always returns a literal, so I narrow the override to a non-null `String`, which Kotlin allows. On the adapter I switch to `addOnPagesUpdatedListener` and keep the body as it is. The next button stays visible while `currentItem < (itemCount ?: 1) - 1`, which means no adapter still gives a limit of 0 and the last page hides the button. For `shareSlide` I pass the arguments by position, in the same order as before, so the call stops depending on parameter names that may have changed.

I still need to check that the positional order matches the current `shareSlide` signature. Checks should cover: the screen compiles, the title still reads "INDUSTRIAL UPDATES", tapping a PDF starts a download with a null name and type, and the next button hides on the last page.